The upload worker code is harder to read than it should be. The per-file method that claims a file for a worker has a name that hides what it does, the manifest file name is written out as a literal instead of coming from one shared place, and the connection setup uses a needless short alias. Clean this up with no change in upload behaviour.

Right now each worker calls `node.doProcess()` and skips the file when it returns false. The method is synchronized and returns false when the file is already processed or claimed, so it is really a claim attempt. I will rename it to `tryClaim()` in UploadBean and update this call site. Other callers probably exist and need a look so none keep the old name. The worker also refuses to upload a file called "manifest.jmf" by comparing against a literal. I will compare against a shared manifest-name constant instead, probably `AlbumManifest.NAME`, so the name lives in one place. That constant must hold exactly the same name, or the guard silently stops firing.

In `connect()`, the local `ub` only aliases the `uploadBean` field. I will drop it and read the field directly; the same setters and connect arguments are used. Nothing here should change how uploads run. A test should confirm that a worker still skips files that are already claimed or processed, and that handing it the manifest still throws.